The red-black delete repair in TreeSetSpan is hard to follow because the node on the other side of the parent from the removed node is called "uncle", and its direction flag is named to match. In red-black terminology that node is the sibling. The uncle belongs to insertion. The surrounding comments already speak of the "sibling" and "nephews", so the names and the comments disagree. Anyone checking the delete cases against a textbook has to translate in their head. I want the delete path to use the standard vocabulary, with no change in behaviour.

The delete routine handles the case where the node to unlink has at most one child. It takes that child from node.Left or node.Right. If the node has a parent, it records the parent's other child in a variable named uncle. It also keeps an integer, dirNodeToUncle, that is 1 when the node was parent.Left and 0 otherwise. After a black leaf is unlinked, the while loop over parent works through the usual cases. A red sibling is rotated above the parent. An all-black configuration is recoloured, pushing the deficit upward. A red parent with black nephews is recoloured and the loop ends. The near-nephew and far-nephew cases are handled with rotations.

The trouble is only in the naming. The node being recorded is the deleted node's sibling, the other child of the same parent. It is not the parent's sibling. The comments inside the loop already say "sibling is red", "sibling of node is black", "far-nephew is red", and the loop even declares nephewLeft and nephewRight. So the code says uncle while the comments say sibling. That mismatch invites mistakes: a reader may think the code looks at the wrong relative, or mix up the delete logic with the insert-fixup uncle checks elsewhere in the class.

I plan to rename uncle to sibling and dirNodeToUncle to dirNodeToSibling throughout this method. That covers the initial lookup from node.Parent and the comment about which side is one black short. It also covers every test and assignment in the loop, including the re-targeting after RotateLeft or RotateRight and the upward step in the all-black case. I could instead leave the names alone and add a comment saying "uncle" really means sibling, but that keeps the confusing name at every use site. Another option is a wider cleanup that also turns the integer direction into a boolean or enum. That would change how the comparisons read (== 1, != 0, == 0), and I'd rather not alter any condition in a pure rename. The flag keeps its int type and its 1/0 meaning, and its existing comment stays accurate.

The edge cases I have to watch are purely mechanical. Every occurrence inside the method must be renamed, so that no stale uncle is left to fail compilation or, worse, refer to some other variable in scope. The rotations, colour swaps and return points must stay exactly as they are. In the far-nephew branches, RotateLeft(parent) or RotateRight(parent) is followed by reading parent.Color and writing sibling.Right.Color or sibling.Left.Color. That order must not change. The same goes for the near-nephew branches that rotate sibling and then move sibling to the nephew. The rename must not touch any insert-side "uncle" logic in the class, because there that word is correct. I should check that the insert fixup does not share this local.

No other code should need updating, since these are local variables within the delete method. Nothing outside reads them. The existing comments get a little more consistent, and the one that explains which side is one black short now names the right variable.

Since behaviour does not change, tests should confirm the red-black invariants still hold after deletes. That means a black root, no red node with a red child, and equal black heights on every path. The tests should cover each repair case: a red sibling, an all-black sibling with recursion upward, a red parent with black nephews, and near and far red nephews on both the left and right side. Random insert and delete sequences, checked against a simple reference set for contents and iteration order, would catch any slip in the rename.